When the player's bookmarks change, for example after deleting one, the bookmarks panel stays stale while it is open. It keeps listing entries that no longer exist until it is closed and reopened. Whenever the controller receives a new bookmark list, an open bookmarks panel should show it right away so the list matches the stored bookmarks.

Today initAllBookMarks only swaps the list in HDAudioTOCController.bookMArkData, using an empty list when it gets null. Nothing tells a panel that is already showing. So the AudioBookMarkFragment in the side panel keeps whatever it bound when it opened. After a delete, its RecyclerView still holds the old rows even though the database and the seek bar ticks are already empty.

The controller keeps a reference to the host activity. I can look up whatever fragment sits in R.id.audioVideoSidePanel through its support fragment manager. If that fragment is an AudioBookMarkFragment, I call its updateBookMarks. A null host and a panel showing some other fragment are skipped. This avoids a listener mechanism. It needs the Fragment, R and fragment imports, and the FragmentActivity import is probably no longer used. The delete test should check that the bookmarks list actually holds no child rows afterwards, rather than that the adapter reports zero items.